The workbench screen's tests cover only one case: a doctor logs in and the dashboard shows their name, counts and function grid. Other behaviour the screen relies on has no test. A health adviser should see the second counts layout, with the bloc count. Pulling down should reload the patients and update the counts and the locally stored patient list. A function grid saved earlier should take in fixed functions the server adds and drop the ones it withdraws, keeping the server's order. Without tests for these, regressions in them go unnoticed.

Today the test class logs in as "100001" in a @Before method, so every test runs as the same doctor. Its single test builds MainActivity and waits until the grid has more than one item and the income reads "420". It then checks the name, the staff type, the paid and free counts, a grid size of 7, and the first item's name and unread badge. That login-for-all setup is the first thing in the way. The health adviser case needs account "100002", so the login has to move into each test, and the @Before goes away.

The assertions cast to TextView and call getText().toString() over and over. With four scenarios that would be a lot of noise, so I'll add a small private helper that reads a TextView's text by id, and another that joins the grid's function names in order. Checking the full joined string "预警 约诊 随访 自定义任务 用药建议 医生关怀 设置" is stronger than a count of 7 plus the first name, because it fixes the order. The merge test depends on that order anyway. I'll also move the build-and-wait step into a helper. Its wait condition becomes "income is non-empty" instead of "420", so the refresh test can use it before the numbers change. The dashboard test still asserts "420" afterwards, and it also checks that layout_type2 is GONE.

For the health adviser, I'll build the activity and wait on layout_type2's bloc count reading "2". Then I'll check that layout_type1 is GONE, that the staff type is "健康顾问", and that both charge and free counts read "1".

Pull-to-refresh is the awkward one. I want the real gesture to reach the PullRefreshLayout: a down event, then a run of moves from y=60 to 620, then an up. I'll assert it reports isRefreshing, which shows the layout accepted the pull. But the layout only calls its listener when the spinner's view animation ends, and Robolectric does not run that animation to its end. Simply waiting would hang. So after the gesture I'll find the WorkFragment2 among the support fragments and call onRefresh on it myself, as the layout would, with a comment saying why. Calling onRefresh without the gesture would be simpler, but then nothing would check that the pull starts a refresh at all. Before the pull I'll change the fake server's patient 3002 to paymentType 1 with orderMoney 200. Income should then reach "620" and the charge count "3". I'll also wait for the "正在更新患者信息" toast, for three PatientWithFilte rows in the local store, and for refreshing to stop.

For the saved grid, I'll load the workbench once so a grid gets saved. Then, on the fake server's function list, I'll add a healthClass entry with status "0" and sort "12", and set the fifth entry's status to "3". Going by this test's purpose, "3" probably means withdrawn, and index 4 is presumably 用药建议. I still need to confirm both against the fixture. Building a new activity should then show "预警 约诊 健康课堂 随访 自定义任务 医生关怀 设置": the new function placed by its sort value, and the withdrawn one gone.

Outside this file, these tests need access to the fake server's patient store and function list from the test base. I'll have to check that WorkbenchTestBase exposes them and add that access if it does not. Fixture account 100002 also needs to exist with the adviser role and the counts above. If the merge test fails, the fragment's saved-grid merge logic probably needs fixing too.